In the chat list, remote image messages sometimes open the wrong picture, or react to a tap at all, when tapped. The cause is recycled rows keeping a click handler from an earlier message. Remote image messages should not respond to taps left over from recycled rows, for both sender and own messages.

The adapter reuses row views through a view holder. In the branches where getImg_name() is non-null, both the sender image view (iv_senderImageMsg) and the mine image view (iv_mineImageMsg) load the picture through loadImage(..., MSG_IMAGE). The comment in the sender branch says that no tap handler is attached in this branch. Other branches probably do set an OnClickListener on these same ImageViews. Because the branch never resets the listener, a recycled view keeps whatever listener it had before. A tap on a remote image can then run a handler that was bound to a different message.

The fix is to clear the listener with setOnClickListener(null) before loading the image, in both branches. That matches the behaviour the comment already describes. I could attach a proper handler for remote images here, but that is new behaviour and not what this branch is meant to do. A test should scroll a list that mixes image types and confirm that tapping a remote image does nothing.